The login tests are about to cover the case where the stub server's activation method tells the client to open an activation page instead of the activation dialog. That test changes shared server state, and the test rig does not put it back afterwards. Later tests then run against the wrong activation setting. Each test should leave the activation setting as it found it.

SessionRig already snapshots one piece of mutable server state. When it sets up, it copies server.commonConfig into a private map. On teardown, right after logoutInner and clearing clockSkew, it writes that copy back with putAll. server.activationMethod gets none of this. The new gate test sets activationMethodCode to 1 and puts a msg URL into it. Without a restore, that mode leaks into every test that runs after it, and the order of tests would change whether login shows ActivationDialog or the notice.

I'll handle activationMethod the same way as the config. I take a HashMap copy next to the config copy during setup and putAll it back on teardown. Using putAll, as the config path does, only overwrites keys that were in the snapshot. A key the test adds that wasn't there before, such as msg, stays behind. That is harmless while the code is 0, but it still needs a look. A test should change the method, then start a fresh rig, and check that login shows the activation dialog again.